The feed screen's view contract uses method names that don't match what the methods do. `hideProgress` shows an unsubscribe error and `clearFeed` opens the guest-locked dialog. This misleads anyone reading the presenter or fragment. Rename these methods to say what they actually do, with no change in behaviour.

Five methods in `FeedView` have misleading names. `hideProgress` shows the `error_unsubscribe` message, and `finishLoading` shows `error_subscribe`. `showLesson` renders error info, either the empty-data stub with attributes or a fallback. `showFeed` only shows the empty stub. `clearFeed` opens the `LockedItemFragment` for guests. I'll rename them to `showUnsubscribeError`, `showSubscribeError`, `showErrorInfo`, `showEmptyState` and `showGuestLockedDialog`. The other option is to keep the old names and add comments, but that leaves call sites such as `onUnsubscribeError` calling `hideProgress`, which still reads wrong.

Each rename keeps its strategy annotation. `showEmptyState` stays on the "show_feed" tag alongside `showFeedItems`, so the replace-by-tag behaviour does not change. The overrides in `FeedFragment` and the calls in `FeedPresenter` need the same renames. The `showLoadError` KDoc needs updating to say "empty state". Other implementers or test doubles of `FeedView` probably exist, and I still need to check them. Tests should verify the presenter calls: a guest subscribe opens the dialog, subscribe and unsubscribe failures show the matching messages, and a non-internet load error shows the empty state.